The red-packet exchange dialog still calls its listener callbacks by their old names. Those callbacks have been renamed on the listener interfaces so their purpose is clearer and they don't collide with generic names. The dialog needs to follow suit so the project builds and hosts keep getting notified.

Right now, after a successful exchange, the dialog calls `onChecked(data)` on `checkListener`. It passes the coupon the server returned and is guarded by a null check on the listener. Tapping `img_close` or `dialog_root` calls `onClose(true)` on the operate listener, if one is set, and then dismisses. The listener interfaces are being renamed elsewhere: the check callback becomes `onRedPacketChecked` and the close callback becomes `onToggle`. This dialog has to call the new names or it stops compiling.

I could keep the old names alive as default methods that forward to the new ones. That would leave two ways to do the same thing, so I'll just update the call sites. Nothing else should change: the `true` argument, the null guards, passing the server response instead of the displayed coupon, and the dismiss after notifying. Other implementers and callers of these interfaces probably need the same rename, and that still needs a look. A test should check that each close path calls `onToggle(true)` exactly once before dismissing, and that a successful exchange hands the server's data to `onRedPacketChecked`.